The private static helper in CrystalReportProcessor that turns a ReportJob into report bytes is named exportToXXX. That placeholder-style name says nothing about what the method does, and it reads like unfinished code to anyone maintaining the processor. The helper should get a descriptive name that shows it exports the report in the job's requested format. Its call sites and the comment that mentions it should be updated to match. No behaviour should change.

Right now exportToXXX is a private static method that takes a ReportJob and returns the exported bytes. It can throw XcelleratorException or ReportSDKException. When job.printOptions has a printer name, it sends the report to the printer first, so printing happens on top of returning bytes, not in place of them. In this file it is called from the servlet response path when job.reportImage is null, and from two direct-mode branches (directMode 1 or 2, with no result yet). Each of those direct-mode calls runs after createReportSource and inside a try/finally that calls cleanupReport. A comment in the print-options parsing also names it. The "XXX" suffix is a leftover placeholder and makes people think something is still missing.

I'm renaming it to exportToFormat, because the method's job is to produce output in the format stored on the job (job.format is what picks the MIME type later in the response path). I thought about a more specific name such as exportToPdf, but that would be wrong, since the format varies. Folding the printing side effect into the name would make it awkward, and the existing comment already explains it. The method is private, so nothing outside this class should need to change. I'll still do a quick search of the project for the old name in reflection strings, logs or docs.

Every reference has to move together: the three call sites, the declaration and the comment about print options. Missing one call site is a compile error, but missing the comment would go unnoticed. There is nothing new to test for. The existing tests for the export and print paths should pass unchanged, which shows the rename did not alter behaviour.